Users who sign in through the one-key login flow are not reported to the analytics/attribution plugin, unlike other login paths. Successful one-key logins should record a login event, and newly created accounts should also be reported as registrations, so the funnel counts are complete.

Today the one-key success handler in ConfigUtils closes the auth activity via OneKeyLoginManager and then hands off to CallbackManager.doLoginSuccess, but it tells the CN plugin dispatcher nothing. Login and register counts from this path are therefore missing. The fix goes in the same onSuccess, after finishAuthActivity and before the game callback. I call trackEvent with "login_success" every time. When user.isCreate() is true, I also send "register_success" and the richer trackRegisterEvent with the user. I put this here, not inside doLoginSuccess, because that manager probably serves several login paths that may already track on their own, and I want to avoid double counting. That still needs a check.

For edge cases: getCnPluginIDispatcher should be safe to call when no CN plugin is loaded, probably a no-op dispatcher, and GoatApi.mActivity must be non-null here, which I should confirm. A test should check that one login event fires for an existing user, and that a new user triggers all three calls, once each.